Two problems with the shopping list screen. When it opens straight into a list from a launch ID, that list is not remembered as the current selection. When a second item is moved while the undo snackbar for an earlier move is still showing, the moves can be committed wrongly. Both should behave correctly.

When the activity starts with ARG_LAUNCH_LIST_ID, it calls onItemSelected(launchId) and then drops the extra, so a recreated activity does not reselect it. m_selectedId is never set on that path, though. Anything that relies on it, probably saved state or highlighting, therefore does not know the launched list is selected, and after recreation the selection can be lost. Assigning m_selectedId before calling onItemSelected keeps the launch path consistent with a normal selection.

The snackbar issue is timing. onBeforeGroceryItemMoved dismisses the previous snackbar, but its onDismissed callback calls movePendingItem(). That callback probably runs after the pending fields have already been replaced with the new move, so it could commit the new move at once and make undo useless. Clearing the callback with setCallback(null) before dismiss() stops that. The old comment said replacement commits through the callback, so I still need to check that the rest of onBeforeGroceryItemMoved commits the earlier pending move itself before overwriting the fields. I will update the comment to match. Tests should cover two quick moves, where the first is committed and the second stays undoable, and a launch with an ID followed by recreation.